When a request without a target is enqueued while another request with the same tag and url is still pending, the two interfere. The new request may not be sent, or the pending one may lose its target and leave its progress bar showing. Both requests should be sent and both should report back. The pending request should keep its target, so its bar still gets hidden when it finishes.

The manager probably matches pending requests by tag and url so that a newer request can take over an older one's target. A request enqueued through the shorter overload has no target. It goes through the same matching, so it probably either collapses into the pending request or takes its place. Then one send is lost, or the first request's ProgressBarTarget is cleared and never marked done. I want matching and target takeover to apply only when the incoming request actually has a target. A target-less request should always be queued as its own request and leave the pending one alone. I prefer this to dropping tag/url matching altogether, because that matching still matters when a new target replaces an old one.

A test should enqueue a request with a ProgressBarTarget, then a target-less request with the same tag and url but a different body. It should check that countRequests(null) is 2. Pointing both at an unreachable local port should give two failure events, "[fail:-1, fail:-1]". It should also check that the bar ends up View.GONE, which shows the first request kept its target. The other enqueue paths that do takeover probably need a look so they use the same rule.